The My Team screen crashes after a successful load whenever the response has no favorites or no others list. A missing list should be treated as empty. The screen should show whatever pages exist, in favorites-then-others order, instead of crashing.

In MyTeamActivity, on LoadSuccessStatus, the observer clears titleList and then appends it.data?.favorites and it.data?.others, favorites first. Both the emptiness check and the addAll use the !! operator, so if data is null, or if either list is null, a NullPointerException is thrown. The existing comment admits this: it says both lists must be non-null on success. A success response can probably leave one of them out, which crashes the screen before initAdapter runs.

I'll switch the checks to isNullOrEmpty() and pass orEmpty() to addAll, so a null list adds no pages. The favorites-then-others order stays, and so does the call to initAdapter. A null data now leaves titleList empty, and it's worth checking that initAdapter handles a list with no titles. Tests should cover four cases: favorites null with others present, others null, both null, and both populated, where order must stay favorites then others.